The race tests each drive the race on their own way of getting through the new player's in-race guide, which pauses the race until it is tapped. The normal, finish and eliminate race tests reach a guide-tapping helper that lives in NormalRaceTest and wrap their conditions in it. Story dialogues are handled somewhere else and found through Robolectric's latest shown dialog. The tests should have one shared way to run a race to a condition that clicks dialogues and guides through as a player would. The aim is tests that stay consistent and do not hang on a guide or dialogue one of them forgot.

Right now NormalRaceTest holds a static guided(RaceHost, BooleanSupplier). It walks an array of guide-step ids, clicks each one that is found, shown and clickable, and then evaluates the condition. The normal race test, FinishTest and EliminateRaceTest call it by wrapping their condition as host.until(() -> guided(host, ...)). RaceSteps.until already exists, but it calls back into NormalRaceTest.guided after talk(), so the shared helper depends on one test class. Dialogue handling is duplicated too. talk() and RaceHost.startedRace both poll ShadowDialog.getLatestDialog() for conv_root.

I want to move the guide tapping and the GUIDE_STEPS ids into RaceSteps.until, next to talk(), so that it is the one loop every race test uses. I will also change talk() to take a GameHost and look up conv_root through host.find. That lets RaceHost.startedRace reuse it on the menu host before the race exists. Then RaceHost no longer needs ShadowDialog or the menu field. I could keep guided() and call it from tests, but that keeps the backwards dependency and lets tests forget the dialogue step. Putting everything in RaceSteps keeps one place to update when the guide's ids change.

In this file the work is to replace the two host.until(guided) calls with RaceSteps.until(host, condition, 100000) and to drop guided, GUIDE_STEPS and the imports they needed (BooleanSupplier, View, R). FinishTest and EliminateRaceTest switch the same way, and the eliminate test's condition with side effects keeps its 200000 limit. One edge case: a guide step that is found but not shown or not clickable must still be skipped, so the isShown/isClickable check has to move over unchanged. The existing assertions stay as the check: circle 1 then finish, ranking 1, three stars, and the eliminate timings. They pin down that the guide no longer stalls the race.